The start example prints each activity's visible texts with its own private view walker, which duplicates the text collection the shared test fixture already does for activities. The two can drift apart in format or in which views they count. The example's "[activity]" lines should come from the same shared helper, and keep their clean " | "-joined form.

Right now StartExample walks the decor view recursively. It collects every TextView that isShown() and has non-empty text into a list, then joins the list with " | ". FacadeFixture.texts(Activity) does nearly the same walk. It stops descending at any view that is not VISIBLE, but it builds its result with a StringBuilder, so it leaves a trailing " | " after the last item. Calling the fixture from the example as it stands would change the printed line. So I first switch collect to fill a List<String> and have texts return String.join(" | ", out). That removes the trailing separator and gives the exact format the example prints today. Fixing the fixture is better than keeping two walkers or trimming the separator at each call site.

After that I delete the private texts helper and the View, ViewGroup and TextView imports from StartExample and import FacadeFixture. Visibility handling changes a little. Pruning at non-VISIBLE views skips hidden subtrees just as isShown() does for ancestors, but isShown() also requires the view to be attached to a window, so results are probably the same after setup(). Other callers of FacadeFixture.texts that matched on the trailing separator still need a look. A test should check that an activity with two labels gives "A | B" with no trailing separator, and that a label inside a GONE parent is left out.